The home screen test only checks a four-tile CMS configuration. It never checks what happens when a later configuration has three tiles, or when four tiles come back after that. We want coverage that the fourth home tile is hidden when the config provides only three tiles and is visible again once a four-tile config returns. This guards against a stale tile lingering, or a tile staying hidden across refreshes.

The existing test loads the home config, checks the four tile labels ("Flyer", "Find a store", "Shopping list", "Contact"), and checks that the bottom quick bar adapter has 7 items. It never changes the config afterwards, so nothing checks that the tile slots react when the number of tiles changes. I want to extend the same test rather than write a new one, because the activity instance `again` and the `home` folder are already set up. I take the `SwipeView` for `R.id.action_four`. Then I put a deep-copied config whose first page holds only contact, storefinder and shoppinglist tiles, and restart `MainActivity`.

The app probably throttles home screen refreshes using the `HOMESCREEN_UPDATE_TIME` preference. So before each restart I remove that key from the default shared preferences, otherwise the new config might never be fetched. I use `waitUntil` instead of fixed sleeps, because the reload is asynchronous. Then I restore the original `home` folder, clear the timestamp again, and wait until the first label is back to "Flyer". That is the signal the four-tile config has been applied. The test should then assert the fourth tile is `View.VISIBLE`, so a hide that is never undone shows up as a failure.